In the send button handler, the array holding the customer's name and address is called `_name`, so a reader assumes it holds only the name. Give it a name that matches its contents so the handler reads correctly. Behaviour stays the same.

Right now `_btn_send_click` builds a two-element string array from `_txt_name` and `_txt_address`. It calls that array `_name` and passes it to `SendNameRegister` on `service_conection` through `CallSubDelayed2`. The name hides that the address travels with it. Someone working on the receiving sub could easily think only a name arrives. I'm renaming the local to `_nameandaddress`. I'm not splitting it into two separate arguments, because `CallSubDelayed2` carries exactly one argument. Changing the shape would also mean touching the receiving sub in the service, and that's beyond a naming cleanup.

The variable is local, so nothing outside this method refers to it. The element order (name first, address second) stays the same, and so do the sub name and the delayed call. There are no edge cases in behaviour. A quick check is enough: tapping send should still register with the same name and address values reaching the service. I'm doing similar naming cleanups in other files at the same time.